When the phone is turned while the "connect the headset" dialog is waiting for docking, nothing in the test suite checks what happens. A rotation at that moment should not recreate the VR Unity player activity. The same activity instance should stay alive and the same docking dialog should stay on screen, so the user can still attach the headset and carry on. This behaviour needs a test so it cannot regress unnoticed.

Today launchWithoutHeadsetWaitsForDocking launches MiVRUnityPlayerActivity with no headset attached. It checks that the docking dialog is showing with its title, message and Cancel button, and that the requested orientation is portrait. Then it attaches the sensor box and broadcasts HMD_CONNECT. It only keeps the activity from launch().get(), so it has no handle for driving lifecycle events. It never covers the user turning the phone while the dialog is up. The activity is probably set up to handle orientation changes itself. If that ever breaks, rotation would destroy and recreate it, drop the dialog, and lose the docking state.

I will keep the ActivityController from launch() so I can call configurationChange on it. I build the new Configuration by copying the activity's current resources configuration and setting orientation to ORIENTATION_LANDSCAPE. That way only orientation differs, and the test is not thrown off by unrelated fields. Robolectric recreates the activity only when the change is not declared as handled. So the test should pin down that controller.get() returns the same activity, that it is not destroyed, and that ShadowDialog.getLatestDialog() is the same dialog and still showing. I need assertSame for identity and an import of android.content.res.Configuration.

I place this check before the docking broadcast. The rest of the test then goes on with the same activity and dialog and proves that docking still works after the rotation. The manifest's configChanges for this activity probably needs a look to confirm it covers orientation and screen size.